Presenters set their request type as bare integer codes such as 105. Nothing says which endpoint a code stands for, and nothing stops two presenters from drifting apart or reusing a code by mistake. The codes should be named in one shared place so each presenter's request type is readable and kept consistent.

SaeNoPresenterImpl assigns reqType = 105 in its constructor, before any request runs. The comment there only says when the value is set, not what it means. Other presenters follow the same pattern: MenuPresenterImpl uses 20, PdListPresenterImpl uses 88, EtmfApprovalPresenterImpl uses 151, and so on. The base class probably uses reqType to route or label responses, so a typo in a bare number would quietly mix up requests. I refer to the value through a HostType constant named for the endpoint, SAE_NO_LIST, and import com.quavebex.trialops.common.HostType.

I change the presenters together rather than adding a per-class constant. A per-class constant would keep the numbers scattered and hide collisions. The constructor still sets the field at the same point, so behaviour should not change.

The main risk is a mismatch. SAE_NO_LIST must still equal 105, and every other name must equal the number it replaces. Some old comments, such as "Request code 71", now repeat the raw number and may need updating. A simple test should check that each HostType constant keeps its former value and that the values are distinct.